After a screen rotation or any other configuration change, the message screen shows a second conversation list stacked over the one the system restores. The restored screen should carry exactly one conversation list, as it does on first open, so the layout and state stay correct.

Right now MsgFragment calls initImFragment() unconditionally during its setup, right after initTabLayout() and initMsgGroup(). On first creation that is what I want. When the activity is recreated, though, the child fragment manager already brings back the conversation list fragment from saved state. Calling initImFragment() again then adds a fresh instance on top of it, so there are two. The fix is to run initImFragment() only when savedInstanceState is null. I prefer that to looking up an existing child by tag or id first, because it keeps the rule simple: the framework restores children, and I create them only on a clean start. The tab layout and message group setup still run every time, since they are view setup rather than fragment transactions.

For the test, I extend the existing MsgFragment test. I keep the Robolectric controller, call recreate(), take the single restored MsgFragment, and assert that its childFragmentManager holds exactly one fragment.